Many test doc comments in the Android client's test suite tag themselves with work-tracking references such as "Issue 11 jobs 1 to 5", "Job 3:", "Issue 16 job 2" or "Issue 17, job 4". These labels mean nothing to someone reading the code without the tracker, and they go stale as work is renumbered or closed. The tests themselves are fine. Each class and test comment should say only what is exercised, such as the pay code, the collect code, the transfer or the electricity purchase, so the suite reads on its own.

The Javadoc on QrPayScreensTest and its test methods opens with tracker labels. The class comment calls itself "Issue 11 jobs 1 to 5 (the water in WaterControlActivityTest) against the business server replacement". Each method adds "Job 1:", "Job 3:", "Job 2:", "Job 4:" or "Job 5:", and scannedCancelCodeReversesThePayment adds "Issue 16 job 2:". After each label the comment already describes the behaviour checked, for example the pay code charged by a merchant, the UnionPay code, the collect code refusing over 1000 yuan, the transfer to a picked account, the electricity purchase, the room usage listing, and the cancel code reversal.

The problem is that the labels tie the documentation to a work plan that is not in the code. They also work against reading order: payCodeChargedByAMerchantShowsTheResult and unionPayCodeIsShown are both "Job 1" but are separated by the "Job 3" scanner test. So the labels mislead as well as date.

I will drop the label and keep the description, adjusting only capitalisation so each comment still reads as a sentence. For the class comment, "Issue 11 jobs 1 to 5" needs a replacement that says what the jobs covered. Going by the method comments, that is the QR pay, collect, transfer and electricity screens. I keep the parenthetical about the water in WaterControlActivityTest and the reference to the business server replacement unchanged.

I considered turning the labels into @see tags or a separate mapping, but that keeps the same external dependency in another form. Plain deletion is what the code suggests, since every method comment is already complete without its prefix.

Other test classes carry the same habit, among them EncUtilTest, HsmUtilTest, DoorAccessTest, DeviceServiceTest, ProfileAboutTest, BraceletScreensTest and CloudCardTest. They should get the same treatment so no test comment refers to issues or jobs. Two spots need wording rather than deletion. A comment that starts "Job 1 errors:" needs a real subject, such as "The opening's errors". Class comments that list "issue 15" or "on the screens of issue 7" need rephrasing as a plain list of behaviours. I still need to search the rest of the test tree for remaining "Issue" or "Job" prefixes before calling it done.

Only comments change, so no test behaviour, assertion or method name moves. The check is that the suite still compiles and runs as before, and that a search for these tracker prefixes in test comments finds nothing.